The daijia balance-or-sign prepay call in the API routes test points at a path that doesn't match the endpoint's naming or how sibling daijia routes are written. The test should record the correct balanceOrSignPrepay route, so route checks catch real URL mistakes instead of a stale path.

ApiRoutesTest feeds several API methods a literal URL along with a callback tag, and balanceOrSignPrepay currently gets ".../api/daijia/balanceSignPrepay" with no trailing "?". The neighbouring daijia calls, findOne and prepay, both end their URLs in "?", and their path segments follow a clear pattern. So the balance route looks wrong in two ways: the segment drops "Or", which the method name includes, and the string lacks the query separator the other daijia GETs carry. Other files in this change probably move the route or its constant in the same direction, and I still need to check that.

I only change this one literal. The zhuanche calls use a different route scheme, some without "?", so I leave them alone. The test should pin the exact string, including the trailing "?", because appending parameters probably depends on it. The order, id, "balance" arguments and the callback tag stay as they are.